The composition locals for the app services, the navigator and the device type go by different names in different screens. The services local shows up as appServices, localAppServices, APP_SERVICES and localAppContainer. The device type is deviceType, DEVICE_TYPE or Platform. Readers and new screens have to guess which holder and spelling to use. I want one name for each local, in the usual Local-prefixed Compose style. Every screen, this settings content included, should read the same keys with no change in behaviour.

The settings content reads CompositionLocals.navigator three times. The first is inside the playlist branch that builds ManageGroupsAction. The second is for the hidden groups button, which is always drawn. The third is near the end of the page, where one navigator serves both closing buttons. The content also reads CompositionLocalKeys.deviceType to decide whether the touch-related toggles appear, and that compare is by reference against DeviceType.TV. Other screens spell these same keys several other ways, so it is a naming problem, not a logic one. Each call site stays as it is and only the key it names changes.

I declare the keys once, each with @JvmField under a file-level JvmName, so the Java callers can reach them as static fields: CompositionLocals.LocalAppServices, CompositionLocals.LocalNavigator and CompositionLocalKeys.LocalDeviceType. I could have kept one of the current spellings, but none of them is dominant. The Local prefix matches LocalFocusHost, which already sits in CompositionLocals. In this file the navigator becomes CompositionLocals.LocalNavigator and the device type becomes CompositionLocalKeys.LocalDeviceType. The composer.f and composer.e change checks stay the same, and so does the reference compare with DeviceType.TV.

What else changes: every other reader of these locals, including the activity content that provides the services. Its doc comment should name the new key too. One Java caller, ChannelSheetKt, calls the keys as getters, like LocalAppServices(). With @JvmField there is no getter, so those call sites probably still need a look. A build plus a smoke test should pin down two things. The settings page should still show the touch toggles on non-TV devices. Navigation from its buttons should still work.